The new-outlet form misbehaves in several ways. Location tracking only starts if all six permissions are granted, even though only fine location is needed. It also keeps running after the screen closes. A market chosen on an earlier visit still passes validation after the markets are reloaded. A photo that fails to save still counts as attached. An unreadable submit response leaves the progress dialog open and the Submit button disabled for good. Every request also builds its own request queue. The form should recover cleanly from each of these cases so field users can finish and resend.

I'll start with location. In onRequestPermissionsResult, entranceMainScreen runs only when internet, network state, fine location, camera, storage read and storage write are all granted. Inside it, a second gate calls checkPermission(), which probably checks the same set. So a user who denies storage never gets GPS updates, even though requestLocationUpdates needs only ACCESS_FINE_LOCATION. I'll start location whenever accessFinePermission is true. I'll still show "Permission Denied" whenever any of the six is denied, so the user learns that something is missing. The check inside entranceMainScreen then asks only for fine location. The activity never removes its listener, so LocationManager keeps calling an activity that is gone. An onDestroy that calls removeUpdates when locationManager is not null fixes that.

Next, the market selection. Market_id is static, and only the spinner listener writes it. validate_sp_Market1 treats null as "nothing selected". Because the field outlives the activity, a market picked on a previous visit still passes validation after the block clears Market_ID and Market_Name and reloads them through Server_Result_District. I'll set Market_id and Market_name to null there, next to the list clears, so validation reflects only what the user picks on this screen. I'll update the comment on validate_sp_Market1 to match. Making the field non-static would touch more code than I want to change here.

The photo save writes the JPEG through a FileOutputStream that is never closed, and it catches only FileNotFoundException. After a failure, file_path_ot is still filled in, so the form believes a picture exists. I'll close the stream after compress and catch IOException, which also covers a failed close. On failure I'll clear imageView_outlet, show a toast asking for the photo again, and return before the path is recorded.

For submit, submitForm disables btn_sub before posting so a double tap cannot post twice. The failure branch and the error listener re-enable it, but the JSONException handler only logs. The dialog stays up and the button stays dead. I'll move the success variable out of the try block. The handler will then dismiss pDialog and set btn_sub enabled to success != 1. If getInt already returned 1 and a later field such as message failed to parse, the outlet was saved, and re-enabling the button could create a duplicate. In that case it stays disabled. Otherwise the user can resend.

Each of the three request methods currently calls Volley.newRequestQueue(this). That creates a new queue with its own dispatcher threads on every call, and each queue holds the activity. I'll add a private getRequestQueue() that lazily builds one static queue from getApplicationContext() and reuses it. A per-activity field would still rebuild the queue on every visit. A static queue tied to the application context avoids both the repeated thread pools and the reference to the activity. The Shop_Category, District and Open_OutLet calls all switch to it.

Tests should cover several cases. Denying only storage or camera should start GPS updates and still show the denial toast. Leaving the screen should stop location updates. After the markets reload, submitting without picking a market should fail validation. A photo write that throws should leave no image and no path. A malformed submit response should close the dialog and re-enable Submit. A response whose success is 1 but whose later fields fail to parse should leave Submit disabled. Repeated requests should share one queue.